Every picture placed on a canvas keeps its full pixel data in memory for as long as the document is open, even when the canvas is not shown. Documents with many or large images, such as animation frames, use far more memory than they need to. A picture should be able to keep its pixels in a temporary file and free the memory when the canvas is uncached, then load them again when it is painted, serialised or asked for. Its outline and size must stay right while the pixels are out of memory.

Right now VisualImage holds a transient BufferedImage for its whole life. getMemberOutline and paintMember read the image directly and guard against it being null. writeObject writes PNG bytes, or an empty array when there is no image, and readObject rebuilds the image from those bytes. Nothing ever releases the pixels. VisualMember probably has cache() and uncache() hooks, but this class does not use them, so uncaching a canvas leaves every image in memory.

I plan to add an explicit step that writes the pixels as a PNG to a temp file from FileManager.createTempFile, and to keep that File in a transient field. uncache() then sets the image to null, but only when a saved file exists. Without one, dropping the pixels would lose them for good. getBufferedImage becomes the one way in: when the image is null and a file exists, it reads the file back. paintMember, writeObject and cache() all go through it, so callers never see the unloaded state. I prefer a file over keeping compressed PNG bytes in memory, because the goal is to move the weight off the heap entirely. Saving more than once reuses the same file and overwrites it.

The outline must not force a reload just to report a rectangle. So I keep width and height as ordinary fields, set in the constructor. They are not transient, so defaultWriteObject carries them. The image now always exists, either in memory or in the file, so I drop the null guards. The constructor reads the image's size, which means it no longer accepts null. readObject always decodes the bytes. After deserialisation the saved file is null again, because it is transient, so the image stays in memory until it is saved again. A failed file read or write becomes a RuntimeException, because the callers have no IOException in their signatures.

Tests should cover four things. After saving and uncaching, the outline still has the original width and height. Painting, or calling getBufferedImage, returns pixels equal to the originals. Uncaching without saving keeps the image in memory. Serialising an uncached image round-trips correctly. Whoever manages canvas caching, probably the animation code, still needs a look to decide when saving happens.